The wave view draws with the wrong line color when no color attribute is given: the fallback ends up being a resource ID treated as a color value. It also skips all setup when created in code with only a Context. Both cases should draw a proper white line.

Today AiWaveView's single-argument constructor only calls super, so init never runs. mSingleWaveWidth and the styled line color stay unset for views built in code. Inside init, getColor(0, R.color.white) passes the resource ID itself as the default. That integer is an arbitrary ARGB value, not white, so any layout that leaves out the color attribute draws with a garbage color. The field's initial value, R.color.white, has the same mix-up, but init overwrites it once init runs on every path.

I'll have the Context-only constructor call init(context, null). obtainStyledAttributes accepts a null AttributeSet and simply returns defaults, so that path stays simple. For the fallback I'll resolve the real color through context.resources.getColor(R.color.white). It is deprecated, but it avoids pulling in another helper. A test should construct the view in code and from XML without the attribute, then check that the stored color equals the resolved white and the width is set.